On the recommended certificate screen, tapping the back arrow in the top bar does nothing. The arrow should leave the screen the same way the system back button does. Right now users are stuck unless they use the system back gesture.

In RecommendedCertificateView the top bar is a local lambda holding a TopAppBar with no title. Its navigation icon is an IconButton whose onClick is an empty lambda, so the "back" icon is drawn but tapping it does nothing. The view takes callbacks such as skip, but none for back. I could thread a new callback through from the activity. The simpler fix is to read LocalOnBackPressedDispatcherOwner.current and call onBackPressed on its dispatcher. That way the arrow goes through the same path as the system back press, including any callbacks registered later. I read the owner at the top of the composable, outside the lambda, and call it with null-safe access, so a preview with no owner just does nothing instead of crashing.

A test should launch RecommendedCertificateActivity with some ApplyRequirements and click the node with content description "back". It should then assert that the activity is finishing, since there is probably no custom back handling and the default back closes the activity.